In MaskEditorFragment, the private method that rebuilds the image matrix from scale, rotation and focus is called `Matrix_athome`. The name is unclear and breaks Java naming conventions. It should be renamed to say what it does, to make the touch and layout code easier to read and maintain. Behaviour must stay exactly the same.

The method's doc comment already says it builds the image matrix from scale, rotation and focus. It works on `transformMatrix`, and its comment says the matrix is rebuilt from the fields on every call. The method has two callers. One is the setup path, which computes `centerX`/`centerY` before calling it. The other is `onTouch`, which calls it after the rotate and pan gesture detectors have run and then applies the matrix to the ImageView. The name `Matrix_athome` fits neither role: it starts with a capital, mixes in an underscore, and says nothing about updating anything. I'm going with `updateMatrix`, because both callers use it to refresh `transformMatrix` just before calling `setImageMatrix`.

This is a pure rename. The signature, body and call order stay the same. The method is private and no other file changes, so the two call sites in this class are the only references I need to update. I'll still search the project for any stray reference to the old name. No test needs to change. The existing gesture behaviour, with the same matrix applied after each touch, is what must still hold.